When the photo crop screen is opened with a picture URI and storage reading has not been granted yet, the screen asks for the permission and then stays empty, even after the user grants it. The picture should load into the crop view once permission is given.

In onCreate, PhotoActivity prefers a non-empty sourceUri over the passed bitmap. If READ_EXTERNAL_STORAGE is missing, it calls requestPermissions with request code 201 and skips loading, as its comment says. The activity has no onRequestPermissionsResult, so nothing ever loads the URI afterwards and the cropImageView stays blank. The fix is to override onRequestPermissionsResult, call super, and when the request code is 201 call cropImageView.setImageUriAsync(sourceUri). I'll update the onCreate comment so it says where the load happens now.

I decide "granted" by calling checkSelfPermission again, not by reading grantResults. A cancelled request comes back with empty arrays, so indexing into them could fail, and the live permission state is what counts anyway. If the user denies, nothing loads. Whether the screen should then close or show a message can be looked at separately. A test should deny storage reading, open PhotoActivity with a real file URI, and check that only READ_EXTERNAL_STORAGE is requested. Then it grants the permission, delivers the result, and waits until wholeImageRect matches the source image's size.